Toast calls in the app pass bare integers (0 or 1) as the duration, and comments have to explain what those numbers mean. Readers should be able to tell short from long toasts at a glance, without needing a comment to decode them.

In ReviewLaunchListener.onClick, when choiceActivity.reviewInfo is non-null, a "Launching Review.." toast is shown with duration 1. A comment says, among other things, that 1 means Toast.LENGTH_LONG. The same pattern of magic 0/1 durations and decoding comments appears in the sign-up, reset-password, notification and review-complete listeners. I'll use the named Toast constants everywhere. For getSharedPreferences mode 0 in the review-complete path I'll use Context.MODE_PRIVATE, so the explanatory notes can go. That is better than keeping the integers and rewording the comments, because the constant names carry the meaning.

Runtime behaviour must not change. LENGTH_LONG has to replace 1 and LENGTH_SHORT has to replace 0, exactly. In this file the rest of the comment, that the toast appears before either path below runs, stays. The other listeners change in the same way. Any test would only need to confirm that each toast still uses the same duration as before.